When the second scratch card screen is rotated partway through collecting, the destroyed screen's countdown and database listener apparently keep running and can write points or scratch counts. A rotation mid-countdown should leave both "point" and "currentScratch2" untouched, and a test should guard this.

ScratchCard2 starts a countDownTimer and registers an anonymous ValueEventListener on the root Firebase reference in onCreate, but it has no onDestroy. Nothing stops either of them when the activity is torn down. On a configuration change, the old instance's timer can probably still fire and write "point" and "currentScratch2" into the shared preferences. That would award or count a card the user never finished. ScratchCard2 now cancels the timer in onDestroy and keeps the listener in a field so it can be removed. The same test already covers the first card, so the fix needs the same guard for the second card.

The test extends the existing card test. It builds ScratchCard2 through an ActivityController so it can call recreate(). It runs the scratch and collect helpers, waits 5, recreates, then waits 60, far past any countdown. After that, "point" and "currentScratch2" must both still read 0. Keeping the controller, rather than only the activity, is what makes the rotation possible.